The search watchers screen's live search subscription has two problems. It is never tied to the view model's lifetime, so it keeps running after the screen is gone. If any step of the search pipeline errors, the stream dies and search silently stops working. The fix should report errors to the user through the existing message channel, keep search working after a failure, and release the subscription when the view model is cleared.

Right now bindSearch subscribes to searchTermPublisher, trims each term, and switches to either searchableAgents or filter(term). It converts the agents to UI states, applies the io-to-main scheduler transform, and pushes the result into items. The returned Disposable is dropped on the floor, and there is no error handler. So any failure in filter or convertAgentsToUiStates terminates the chain. RxJava then routes the error to its global handler, which probably crashes, and later keystrokes do nothing. The view model already has a disposable container used for other calls, and those calls report errors through message via FdErrorUtils.getMessage. I'll follow the same pattern here.

I'll add the search subscription to disposable. I'll put doOnError, which sets message, before a plain retry(), so every error is shown and the chain resubscribes to the publisher instead of ending. Both sit after the scheduler compose, so setValue runs on the main thread. I prefer this to an onError callback in subscribe, which would still end the stream. One edge case: retry() resubscribes to searchTermPublisher. Whether the last term is replayed depends on the subject type, which still needs a look. I'll also override onCleared to clear disposable before calling super.

A test should check that a failing filter posts a message and that the next term still updates items. It should also check that nothing emits after onCleared.